Contour smoothing gives wrong output around needle-shaped spikes. One path through the main loop seems to skip a vertex. When a needle sits at the very end of the contour, the raw needle vertex is still written out. The smoothed contour should keep every vertex it should keep and leave out the needle tip, even at the end.

In the branch that writes `top` and moves `top` to `left`, the code also does `vcurr++` before the `z` check. That index is probably advanced elsewhere in the loop too. If so, this path moves one vertex too far and the next lookahead starts from the wrong place, which would explain the dropped point. I would rather remove that extra increment than adjust the later lookahead offsets, because the offsets are correct whenever `vcurr` is right.

The tail case runs when `vcurr + 3 >= vertices.length`. It writes `top` and then always writes `vertices[vcurr + 1]`. That ignores `skipNeedle`: when a needle is being skipped, that slot should hold `bottom`, not the raw needle vertex. I'll choose between the two there. The optional `vertices[vcurr + 2]` write stays behind its bounds check.

Tests should cover three cases:
- a contour that takes the changed branch, with and without `z`, checking that no vertex goes missing;
- a needle whose tip falls within the last few vertices, checking the tip is gone;
- a plain short contour, checking its output is unchanged.